Network calls in the collection and search screens, among other places, are wrapped by several different safe-call helpers spread across various packages. The result is inconsistent wrapping and imports that are hard to follow. All of these calls should go through one shared app-level helper that returns the same result wrapper.

Right now CollectionFragmentUnlikeClosure wraps its unlikeCommunity call in ViewUtils.safeApiCall. Its sibling closures and view models use other helpers: safeApiCall imported from several unrelated packages, and in CollectionFragment's follow path, ViewUtils.withIo. Every caller then matches or chains on the returned result, typically a ResultWrapper. Because the helpers differ, error handling may differ from one call site to the next. I plan to point all of them at a single safeRequest in com.taldavan.ext, next to makeSnackbar and makeToast. Keeping each caller on its own helper would leave the drift in place.

In this file the swap is mechanical. I drop the ViewUtils import, add the safeRequest import, and keep the lambda body and the newPosition handling unchanged. The other call sites need the same edit. safeRequest probably has to produce the same ResultWrapper subtypes the callers branch on, including the generic error that CollectionFragmentLikeClosure relies on to roll back a like, and the same onSuccess behaviour the search closure uses. It probably also has to run the call off the main thread, as withIo did. Tests should pin down that success and failure map to the same wrapper cases as before.